The base screen and base fragment each build the same interstitial listener inline: while an interstitial is on screen the app-open ad is held back, and paid events are recorded as ad revenue. The two copies can drift apart. I want that behaviour defined once and shared by both, with no change to what users see and no revenue events lost.

Today BaseFragment, right after creating interstitialManager, attaches an anonymous InterstitialAdListener. Its onAdShown sets OpenAdEcpm's ad-full-showed flag to true. Its onAdClosed and onAdLoadFailed set the flag to false, and onPaidEvent forwards to the fragment's trackAdRevenue. BaseActivity carries an identical anonymous class. I plan to move this into one small listener class in the base package. BaseFragment probably lives in that package, so it needs no import. Both BaseFragment and BaseActivity will then just construct that class. Once BaseFragment no longer references the OpenAdEcpm and InterstitialAdListener imports, I drop them. The comment about keeping interstitialManager non-null stays true, because the listener is still attached immediately after creation.

The main risk is revenue tracking. The shared class cannot call the fragment's instance method, so it calls AdRevenueTracker.trackAdRevenue directly. That is probably what the instance method delegates to, but I still need to check that it does nothing more. I also need to check whether trackAdRevenue is still used elsewhere in BaseFragment. A test should confirm that a shown ad sets the flag to true, that closing or a load failure resets it to false, and that a paid event reaches the tracker with the same micros and currency code.